The molecule canvases get their drawing colours from two applet fields called vertexCount and faceCount. Despite the names, these are not counts. They are Color objects. The first colours the atoms and ordinary bonds, and the second colours the cage bonds. Anyone reading the shading code expects an integer and has to trace the field back to learn it holds a colour. I want every canvas to refer to these colours under names that say they are colours. Nothing on screen should change: the same colours should reach the same atoms, bonds and cage edges.

In this canvas, the bond-drawing routine seeds its red, green and blue values from applet.vertexCount. Inside the depth-shaded bond branch, bonds at or past cageStart are coloured from applet.faceCount, either through blendColor or through a depthFactor-scaled channel triple that absolute() keeps non-negative and Math.min caps at 255. All other bonds use vertexCount. The sphere and vertex path later in the file also reads vertexCount. So vertexCount is clearly the atom and bond colour and faceCount the cage colour. Both are used as Color values everywhere: getRed, getGreen and getBlue are called on them, and they are passed to blendColor.

The only problem is the naming. Nothing is miscomputed. A field called "Count" that holds a Color misleads anyone reading these branches, and the cage-versus-ordinary split becomes hard to follow. I plan to switch every reference here to applet.backColor for what vertexCount held and to applet.frontColor for what faceCount held. These names probably line up with the colour choices the applet already offers, but I still need to confirm that the applet declares backColor and frontColor with the same values the old fields carried. Otherwise the rename would silently change which colour ends up where.

I could add accessor methods or copy the colours into local fields of each canvas. That would spread the change further and leave two names for one thing. A direct rename of the field references keeps the shading code exactly as it is. Only the identifiers change, so blendColor, depthFactor, the absolute and 255 clamping, and the cage check on the 30 trailing bonds all keep their current behaviour.

This canvas is not the only reader. MoleculeCanvas3, MoleculeCanvas and MoleculeView each read vertexCount and faceCount in the same three roles: the initial bond colour, the cage colour inside the shading branch, and the sphere colour. All of them have to switch together. If the old fields are removed, any reference I miss fails to compile, which is a useful net. If the old fields stay around, a missed reference would quietly keep using the stale colour. So I should search the whole project for vertexCount and faceCount afterwards, and check whether anything that is not a canvas, such as a colour picker or an init routine, still writes to the old names.

A test should pin down that rendering is unchanged. With depth shading on and then off, and with the cage checkbox on and then off, ordinary bonds and vertex spheres should take the first colour and cage bonds the second. The clamped, depth-darkened channels should match what they were before for a fixed rotation. At the least, the project must compile with no remaining references to the old field names.